The Dinamic event subscription code works against opaque single-letter names: a registry reached through a().a(...) and a callback named a_. That makes event handling hard to read and maintain. The registration and bind-callback API should carry descriptive names across subscribers and handlers, with existing subscription behaviour unchanged.

Today DinamicEventHelper.subscribe hands the event name and an anonymous handler to com.taobao.android.dinamic.a.a().a(...). The anonymous handler overrides a_(View, Object). When the supplied BaseDinamicHandler is non-null it forwards to handler.a_. When the handler is null, the anonymous wrapper is still registered and just does nothing. None of these names say what they do. I'm pointing the helper at a registry with a meaningful entry point, TemplateRegistry.getInstance().registerEventHandler, and renaming the callback to prepareBind. The base type also moves to the dinamic.a_2 class, whose name is still unclear to me. I'm keeping the null guard and the try block, so behaviour for a null handler doesn't change.

This rename has to land everywhere together. BaseDinamicHandler and EventBinder's empty override move to prepareBind. The helper's superclass goes from EventBus2 to EventBus, alongside the EventQueueHandler renames. Other a_ overrides and implementors probably exist and still need a look, since one missed override would silently stop being called. A test should subscribe a handler, trigger the event, and assert that prepareBind receives the same view and data. It should also check that a null handler registers without throwing.